Our Glide image-loading code calls request methods by unreadable single-letter names such as W and d0 instead of Glide's public API. This makes the material thumbnail binding hard to read and maintain. Switch these calls to Glide's named options so the intent is clear.

In MaterialViewHolder's bind, the thumbnail load chains .W(R.drawable.vd_album_default) and then .d0(CornerTransformation(dp4, dp4, dp4, dp4)) before into(thumbnailImage). Nothing explains what these names mean. In the other Glide call sites being updated, W with vd_album_default turns into placeholder, and the call here takes the same drawable, so I read W as placeholder. d0 takes a transformation, so it is probably transform. Those are the public Glide methods I will use. Behaviour should not change: the same placeholder, the same rounded corners from dp4 and the same target view.

This is part of a wider move, since ThemeItemView and ImageLoader also move off g_2, j_2 and the single-letter options to GlideUrl, LazyHeaders, placeholder and error. Any remaining call sites that still use the short names probably need the same treatment so the project compiles against one API. A check should confirm the thumbnail still shows vd_album_default while loading and still has rounded corners.